The quest card record, the NPC tab and dialog base classes, and the click listener are each read under different names in different screens. The task giver reads a card's level and ad cost one way, the quick item panel another, and names such as "level", "key" and "update" hide what the values actually are: a recommended level, an ad-point cost that only free accounts pay, a music track name, a per-frame hook. I want one consistent, descriptive vocabulary across these screens so readers stop misreading them. The task giver screen's behaviour must not change.

Today the task giver screen overrides `createTabContent`, `updateTab` and `getKey` from `NpcTab`. It reads `getLevel`, `getNameKey`, `getAdPoints`, `isMonsterQuest`, `getMonster().getId()` and `getItem().getId()` from `QuestDb.CardRecord`, and handles clicks through `ActionClickListener.onAction`. `QuickItemTaskPanel` reads the same card's ad cost as `getAdPointsRequired`, so the same value already has two names. The card's "level" is used both to dim a card (`locked`) and to block `startTask` with "cannotStartTaskYet". That makes it a recommended or required tier, not anything the quest has itself. `getKey` returns strings like "task_giver" and "boosts", which are music track names.

The names, not the logic, are the problem. I am aligning them with what they mean. The card accessors become `getRecommendedLevel`, `getName`, `getAdsPointsCostForFreeAccounts`, `hasMonsterQuest`, and `getMonsterQuest().getMonsterId()` / `getItemQuest().getItemId()`. The tab hooks become `buildContent`, `refresh` and `getMusicName`. The listener callback becomes `onClick`. The per-frame dialog hook becomes `doHandleBack`, so the popup's per-tick call here becomes `activeTaskPopup.handleBack()`. The change-watcher query becomes `refreshAny()`, and the region lookup on the thirteenth atlas becomes `getRegion`. I could leave aliases and deprecate the old names gradually. But the members being renamed are overridden hooks and a small set of accessors, so a clean rename with every call site updated is simpler than carrying two names.

This screen has several places that must stay exactly equivalent. `compareTasks` still sorts eligible cards first, using a negated `Boolean.compare`. It then sorts by tier descending, also negated, and then by translated name. Each of the three comparisons now reads `getRecommendedLevel` or `getName`, and every old read in that method has to be swapped, because a single missed call would not compile. `startTask` must keep its order: level check first, then the active-task check, then the ad-points check guarded by `TaskRules.usesAdPoints`. The `adsTemplate` label and the ad check must both read the free-account cost, or they could show one number and enforce another. The `locked` flag keeps its strict `>` comparison against the player level.

This rename reaches beyond this file. Every other `NpcTab` subclass, such as `ClothingShopTab`, must override the new hook names. So must every `TemplateDialog` subclass, such as `ServerBoostsScreen`, which also moves `onClose` to `onHiding` and `getIcon` to `createTitleImage`. Every anonymous `ActionClickListener` has to move to `onClick`. `QuickItemTaskPanel` switches to `getAdsPointsCostForFreeAccounts` and also picks up its own renames of `getSettings`, `QuestState` and `getProgress`. I still need to check the abstract declarations in `NpcTab`, `TemplateDialog` and `ActionClickListener`, and any callers outside the UI, such as server handlers or tests that read `getLevel` on cards.

`@Override` matters here. An `ActionClickListener` subclass that still defines `onAction` without the annotation would compile and silently never run. I will search for leftover `onAction`, `updateTab` and `getKey` definitions rather than trust the compiler alone. I also need to check that `popup.handleBack()` is the popup's per-frame update and not a back-button handler that closes it. If it closes the popup, calling it every tick would shut it immediately.

Tests should pin the visible behaviour. The sort order should put eligible cards first, then higher recommended levels, then names alphabetically. A card above the player's level should be dimmed, and starting it should produce "cannotStartTaskYet". When ad points apply and the player has fewer than the free-account cost, the attempt should show "notEnoughAdPointsToResetTask". Monster cards should take the `icon_quest_monster` icons and the monster region, and item cards the item icon and atlas region. The task grid should rebuild only when the watched sources report a change.